The presenter field that MVP activities inherit from BaseMvpActivity does not follow the project's "m" prefix convention for member fields, unlike the rest of the code. I want it renamed to match that convention across the base class and every activity that assigns or calls it, including NativeToolChestsActivity. Behaviour must stay exactly the same: only the field's name changes.

Today NativeToolChestsActivity assigns the inherited `presenter` field in its component setup. It casts the result of `CachingProvider.of(new PresenterProviderFactory(..., 4)).get()` to ToolChestsPresenter. It then calls `presenter.loadToolChests` three times: with true on the first load, with true again in onRefresh, and with false in onLoadMore. The field lives in BaseMvpActivity, so renaming it there breaks every subclass that touches it. I have to update each one in the same change or the build fails. That covers ToolChestsActivity, ForgetActivity, BGPayBankActivity, SplashActivity, WebActivity and the other activities that set the presenter the same way.

A getter or a second alias field would keep both names alive and defeat the point, so I do a plain rename. I keep everything around it as it is: the provider wrapping, the casts, the factory index arguments, and the true/false reset flags. Anything else that reads the field, such as fragments or the base class lifecycle code, probably still needs a look. There is no behaviour to test beyond a clean compile. A quick check that refresh resets the list and load-more appends would confirm nothing slipped.